The map shows people, uptos and your own position, but it never shows the plans (events) happening on the chosen day. The plans are fetched, but they never reach the map, so there are no plan markers and nothing to tap. What is wanted: the plans of the day appear as markers, clustered when they are close together. Tapping a marker shows cards for the plans under it. From a card you can join a plan, share it to one of your groups, or open the profile of the user who owns it. Without this, plans cannot be found from the map at all.

Today the MapEventModel queries the plans between two dates and merges the two query results into an events list. The doc comment on loadEventsBetween says plainly that the merged list is kept only in that method and is not handed to any presenter. So the data exists but dies there. MapFragment builds a cluster manager and an EventClusterManager renderer inside onMapReady, but it keeps no reference to either of them. The renderer only tags markers as EVENT, UP_FOR, CLUSTER_EVENT or CLUSTER_UPFOR. So even if plans were added, a marker tap could not tell which plans sit under it.

The cause is a missing path from model to view. I want the list to flow the usual way. The model calls presenter.showEvents once both queries have answered, at both places it merges. The EventPresenter keeps its events and calls a new showEvents on the CalendarView interface, and MapFragment implements it. The fragment also has to ask for the plans at all, so onMapReady calls eventPresenter.loadEventsForDay(selectedDay) right after the map is wired.

For taps, I could work out the plans from a marker's position by searching the events list. But clusters merge nearby plans, and positions alone cannot recover membership reliably. The renderer already knows exactly which items it drew into each marker. So I give EventClusterManager a markerEvents map from Marker to plans. onClusterItemRendered stores the single Event, or an empty list for an upto. onClusterRendered stores the cluster's Event items. The map is cleared in onClustersChanged so that markers removed on re-clustering don't linger. The fragment keeps the cluster manager and renderer as fields so the tap handler can look the marker up. The card itself is the existing MapMultiCardEventView at R.id.map_multicard. It is set up with the fragment as its MultiCardListener and with setUpRecycler(true). The listener callbacks for join, share and opening the owner profile live in the fragment.

Edge cases. Plans outside the day must not produce markers. The day is the selected day, and something set 30 hours ahead should be excluded, though that depends on how loadEventsForDay bounds the range and still needs a look. Zoom matters, since at lower zoom plans collapse into a CLUSTER_EVENT marker, whose card must list every plan in it. A marker tapped after re-clustering must resolve against the current markers, not stale ones. Sharing should close the share sheet once it is done.

The tests go in MapFragmentTest, using the Plans, MapScreens and GroupScreens helpers. A small helper moves the camera to a given zoom, settles, and taps the first event or cluster-event marker, then returns the multicard.

The first test pins two things. Only one EVENT marker exists when one plan is today and one is later. The Picnic row's save button adds the current uid to that plan's users after "owner-1". The second test makes five plans at zoom 10 and checks that the cluster card lists all five. It shares "Plan 3" through the ShareBottomSheet to the "Hikers" group. Then it checks that the group's messages hold a TEXT and an EVENT message, with eventId "p3" in the media, and that the sheet is no longer added. The third test checks that a user's plan card titles itself with the owner's name "Marta", and that tapping card_click_area opens a ProfileFragment.